The view-binding classes are inconsistent. They call a `ViewFinder` helper imported from several different packages (`bindings`, `v0`, `viewbinding`), and they refer to ids as either `R.ViewIds` or `R.id`. They should all use ButterKnife's own helpers and standard `R.id` references so they compile and behave alike.

Right now `PfActivity_ViewBinding` imports `bindings.ViewFinder` and looks up the toolbar through `R.ViewIds.toolbar`. Its siblings use `v0.ViewFinder` or `viewbinding.ViewFinder`, and some reach ids through `R.ViewIds`. These classes already implement `butterknife.Unbinder`, so the natural helper is `butterknife.internal.Utils`. It offers `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam` with the same argument order, and ids belong under the standard `R.id` class. I'm not keeping one of the `ViewFinder` copies. The copies live in different packages, and settling on one would still leave a non-standard `R.ViewIds` dependency. Where a click listener is bound, `DebouncedClickListener` likewise becomes `DebouncingOnClickListener`.

In this file only the import and the single toolbar lookup change. The field description string and the `Toolbar.class` type stay as they are, so a missing or mistyped toolbar still fails with the same kind of message. The other binding classes need the same swap, and I still need to check for leftover references to any `ViewFinder` package or `R.ViewIds`. A test should bind a layout containing the toolbar and assert that `target.toolbar` is set. It should also check that a layout without it throws.